The class that hands out shared column layouts for tables (MelroVia, portfolio, orders, trades, option expiration, recurring investments, and so on) has a name that reads like a RecyclerView layout manager. It sits next to real layout managers such as FixedColumnTableLayoutManager, which makes it confusing. It should get a name that says it holds the table column layouts. Every caller should use the new name, and behaviour should stay the same.

Right now MelroViaSection builds its MelroViaHeaderRow with BaseLayoutManager.getMelroViaLayout(). Many other screens reach the same class for their ColumnLayout in the same way: portfolio, orders, trades, CymeRex, option exercise, and the recurring investment fragments. The class is a central store of column layouts, yet its name sounds like a peer of FixedColumnTableLayoutManager. I am renaming it to TableLayoutRegistry. I am not adding a second class or an alias, because that would leave two names for one thing.

This is a pure rename. Every Java and Kotlin import and every static call has to move to the new name, and I have to do it in one step, or the build breaks. The getter names stay unchanged, so getMelroViaLayout and the others keep their meaning. There is no new logic to test. The check is that the project compiles and that no reference to BaseLayoutManager is left, which probably includes files beyond those I have touched.